The full-screen image viewer draws an "index/total" counter (such as "2/3") on its bottom line. That counter is no longer wanted, so the viewer should show only the pictures. It should still open on the picture given by the "image_index" extra, and tests should keep checking which picture opens first.

Today ImagePagerActivity looks up a TextView, tx_image_index. It adds a page-change listener that calls showIndex on every onPageSelected, and it also calls showIndex once after setCurrentItem to write "(position+1)/size". With the counter gone, the TextView field, the listener, the showIndex helper and the TextView import have no remaining purpose, so I am deleting all of them. I am leaving only pager.setCurrentItem(getIntent().getIntExtra("image_index", 0)). The class comment drops its mention of the bottom line. The layout probably still holds the tx_image_index view and needs a look.

Several tests read that text to prove the pager opened on the right picture. FaultOilTest expects "4/4" and CarTest expects "2/3". They can no longer use it, so they should ask the ViewPager vp_image_pager for getCurrentItem() instead. The expected values are the zero-based positions, 3 and 1. Any other tests that read tx_image_index need the same change.